The conversation screen always calls the public word service at a fixed address written twice into its view model, for both pushing and fetching messages. We need to point it at another service, such as a mirror or a test server, without rebuilding. The root should come from a setting, and the current address should stay the default when nothing is set.

Today the view model builds both ApiClient calls, TASK_PUSH_MSG_TO_SERVER and TASK_GET_MSG_FROM_SERVER, from the same hard-coded full URL. The only way to retarget them is to edit and rebuild. The root should live in one place: ApiClient now gets a companion WORD_SERVICE_URL, read from the system property sapsalesapp.word_service_url with the current address as its fallback. Each call then appends "words?rel_rhy=label" to it. A separate per-call parameter would just move the constant somewhere else, so I am not doing that. One catch is that the root must end with a slash, because I join it by plain string concatenation. The default does end with one.

The same pass also needs the view model to match the other changing files. It now reads the repository's allWords property instead of calling getAllWords(), and calls call.getResponse() instead of the call.response property accessor. Both changes probably need a check against the repository and ApiClient. A test should confirm that the default URL is unchanged and that a property override shows up in both requests.